The dialog's submit-check suspend lambda still leans on a helper from an unrelated image-loading library, com.bumptech.glide.f_2, to rethrow failed results. It also implements Function4 as a raw type. The file should depend only on the standard Kotlin coroutine and function types, the way the neighbouring dialog lambdas are being brought in line. The submit-enable logic should behave exactly as it does today.

SubmitCheckContinuation is a SuspendLambda that combines two strings and a busy flag into whether the form may be submitted, with the rule chosen by kind. Both branches of invokeSuspend first call f_2.B($result), and that only makes sense as the failure check that every resumed coroutine body runs. The same construct in ValidateInputContinuation, ConditionCoroutine and BooleanToggleCoroutine is moving to kotlin.ResultKt.throwOnFailure. I'll do the same here so nothing in the file needs the glide import. The class also implements raw Function4, so I'll parameterize it as Function4<Object, Object, Object, Object, Object>, matching its siblings. I'm not taking the wider-refactor route of making the inputs typed. The invoke body casts its arguments, and changing that would touch callers that still need a look.

The phone/code checks (isElevenDigits, isSixDigits), the left-to-right short-circuit and the countdown condition stay untouched. A test should pin the kind-0 truth table: empty strings, a bad phone, a bad code, a running countdown and the all-valid case. It should also cover the other kind, and check that a failed Result passed to invokeSuspend still throws.